The tank TNT-shooting handler imports the wrong `Event` type, the W3C DOM event interface instead of NeoForge's event base class. The file should reference the mod-loader event type so event handling compiles and behaves as intended, with no stray DOM dependency.

The file wires up a feature where a player riding a tank fires primed TNT with an empty hand. It subscribes to NeoForge events such as `PlayerInteractEvent` and `ExplosionEvent`. Its imports currently pull in `org.w3c.dom.events.Event`, a browser DOM interface that has nothing to do with the mod-loader bus. Any use of the bare name `Event` in the class, probably for things like an event result or a cancel check, resolves to that DOM type. That is almost certainly a slip from IDE auto-import.

The fix is to import `net.neoforged.bus.api.Event` in its place, next to the other `net.neoforged.bus.api` import, and drop the DOM import along with its separate import group. I prefer this to fully qualifying the name at each use site because it keeps the usages readable. I still need to check every reference to `Event` in the body so they compile against the NeoForge API. A build plus a quick in-game check should cover it: riding a tank and right-clicking with an empty hand should still launch TNT.